The side menu fragment does not build against the androidx Fragment and the public Glide library the project uses. It calls `getLifecycleActivity()` to reach its host activity, which the androidx `Fragment` class does not offer. It also imports a Glide transformation under an unclear package and class name that the public Glide API does not have. Because of this, the menu and everything that depends on it fail to compile. The fragment should build and behave as before, and the signed-in user's profile photo should still appear with the circular crop it is meant to have.

The menu fragment extends the androidx `Fragment`, but it reaches its host through `getLifecycleActivity()` everywhere. It does this when casting to `BaseActivity` in the warning branches of the event receiver, and when comparing activity class names for the `left_menu_group_changed` broadcast. It also does it when building intents for the profile screen and the market page, when loading the blink animation, when constructing `TideMenuAdapter` and `ShareUtility`, and when getting the `LocalBroadcastManager` in `onCreateView`, the group click listener and `onDestroyView`. That method is not part of the androidx `Fragment`, so none of these calls resolve. The standard accessor is `getActivity()`, and that is what every one of these sites needs.

The second problem is the Glide import. The profile loader calls `.transform(new k_2())`, with `k_2` imported from `com.bumptech.glide.load.r.d`. That name is unclear and is not part of the public Glide API. The photo sits in a round profile slot, so the transformation is probably meant to be a circle crop. Glide's public class for that is `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. I will import it and pass a new `CircleCrop` to `transform`, which keeps the load chain as it is.

I considered `requireActivity()` or `requireContext()` in place of `getActivity()`, as the new observation dialog fragment does with `requireContext()`. They would throw an `IllegalStateException` instead of returning null when the fragment is detached. But many of these calls sit in listeners and in the broadcast receiver, where the fragment's state at the time of the call is hard to reason about here. Switching them to throwing calls would be a behaviour decision of its own. I will keep this change to a one-for-one replacement with `getActivity()`. Whether any of these paths can run while the fragment is detached still needs a separate look. The receiver is unregistered in `onDestroyView`, which limits that window for the broadcast paths.

The cross-instance group toggle depends on `getActivity().getClass().getName()` giving the same string that the sender put under `menu.param.activity`. Both sides go through the same accessor after the change, so the comparison keeps its meaning. The receiver still ignores the broadcast when `status` is missing and defaults to -1, and the instance that sent it still skips its own toggle. `onDestroyView` must get the same `LocalBroadcastManager` instance that `onCreateView` registered with. Both now take it from `getActivity()`, so the single `unregisterReceiver(eventReceiver)` call still removes every filter.

No other logic in this file needs to change. Other files in the project may use the same accessor or similar unclear imports, and those files need their own pass. I will search the project for `getLifecycleActivity` and for imports under `glide.load.r` so the build is fixed everywhere and not just here.

To check the change, the first test is that the module compiles. After that, a signed-in user should see a circular profile photo, and tapping it should open `AccountProfileActivity`. Expanding or collapsing a menu group in one activity should update the menu in the other activities after the broadcast, but not toggle twice in the sender. The weather and typhoon warning broadcasts should still reach the `BaseActivity` cast without error. The market link should open and fall back to the web address when no store app is installed. Opening and closing screens repeatedly should not leave receivers registered.